Several test classes build form posts by concatenating field-name prefixes held in one-letter local variables such as `v`, `s`, `p` and `g`. In this NetFile user pages test, two tests post window size and window location attributes through prefixes named `v` and `s`. A reader has to trace each letter back to its declaration to know which attribute row a post targets. The wanted outcome is that these locals carry names that say what they address, so the tests read clearly. Behaviour and assertions stay exactly as they are.

In the first of the two tests, the local `v` holds the prefix "UserDataView[4].ccAttrSet.". The post names row 3 directly as "UserDataView[3].ccAttrSet.name" for sunPortalNetFileWindowSize. It then appends "name", "values" and "status" to `v` for sunPortalNetFileWindowLocation with the value "9x9". In the status test, `s` holds "UserDataView[3].ccAttrSet.". It is used twice for sunPortalNetFileWindowSize: once with status "inherit" under the admin session, and later with "1x1" and status "customize" under the user session. The single letters say nothing about which attribute the prefix addresses. In the first test that matters more, because row 3 is written out in full while row 4 goes through the variable.

Row 4 carries the window location and row 3 the window size, so I name the variables `location` and `size`. Something like `prefix` would be accurate, but it only repeats the variable's role. The attribute name is what a reader needs in order to match each post against the assertion that follows it. I also considered dropping the variables and writing every key out in full. That would make the post calls longer and make a mismatched row index easier to miss, so a named local is the better trade.

The renames must not alter any string. The prefixes keep the trailing dot, the suffixes stay "name", "values" and "status", and argument order and values are unchanged. The `size` variable in the status test is used in two separate post calls, so both must change, or the file will not compile. The same kind of cleanup applies elsewhere: the NetFile service pages test, the Gateway pages test and the Netlet config test have similar one-letter locals that become `prefix`, `global`, `tile` and `session`. In the service pages test I also drop casts that are probably no longer needed there.

No new test is needed. The existing assertions pin the behaviour. sunPortalNetFileWindowLocation must read back "9x9". Inheriting the size must clear the stored value and show "640x480" on the page. The user-session customize of "1x1" must produce the error message box and leave the value null. If these still pass, the renames changed nothing.